The shared geometry helpers have been renamed across the library, and PolyArc2D still calls the old names, so it no longer builds. It needs to compile against the current helpers again, with its constructors and per-arc radius behaving exactly as before.

Today the two array-based PolyArc2D constructors turn the x and y arrays into points through toFitPoints before delegating to the point-based constructors. getRadius(i) doubles i and passes fit points i, i+1 and i+2, plus a null fourth argument, to GMath.threePointRadius. Those helper names are part of a library-wide rename. Elsewhere getTolerance becomes defaultTolerances, the points field becomes fitPoints and createPoint becomes toImmutablePoint, so this class has to follow or it breaks the build.

I keep this to a plain rename: toPoints2D replaces toFitPoints, and GMath.cx16c3 replaces threePointRadius. The new radius helper's name doesn't say what it does, so I still need to confirm it takes the same three points and optional output argument and returns the same radius. I am not adding a local wrapper or keeping old aliases. The index doubling and the points passed stay the same. A test should check that the constructors give the same fit points as before, closed and open, and that getRadius returns the expected radius for a known arc.